A two-line comment in the playlist loader's freshness check, the one explaining the one-day max-age example, breaks its text at an awkward point. The line is probably past the project's width limit. Rewrap the comment so it reads cleanly, without changing its meaning or any behaviour.

Right now the comment before the age calculation says that with maxAgeMillis at 86,400,000 (one day), a file stamped 90,000,000 ms ago is stale. It adds that a file stamped in the future is stale too, because its age comes out negative. The first line runs long and the sentence break falls mid-thought, so I am moving "STALE." onto the second line. That shortens the first line and keeps each sentence mostly whole.

This is a comment-only change. The calculation of age as currentTimeMillis minus loader.timestamp, the maxAgeMillis > 0 branch, and the early return on cancellation or failure all stay as they are. I am keeping the wording and the example numbers exactly. Changing them could drift from what the check really does, and rewording them belongs in a separate change. No test is needed beyond confirming the file still compiles.